The app's logging class in app.util3 is called Logger2, and that name is unclear. It should be called Logger, and every caller across the modules should keep compiling and logging exactly as before. Nothing about when or what gets logged should change.

In CircleLoadListener, onError logs the failing code under the "UCenterFragment" tag and leaves the ImageView as it is. onGetDrawable puts the drawable, even a null one, into fragment.bitmapCacheMap keyed by the view and then logs "loadCircle". Both calls go through app.util3.Logger2. That class writes debug, info and verbose lines only while setDebug is on, and warnings and errors always. The only problem is the trailing "2" in the name.

I am renaming the class itself, not adding a new Logger that forwards to Logger2. A wrapper would leave two names for one logger. This means every importer has to move with it, in both Kotlin and Java: TimeConvertUtils, Router, VideoDownloadConfig's fully qualified isDebug call, and the rest. Method names such as log, info, debug, e and LogD stay as they are. Probably another class named Logger is imported somewhere alongside this one, so I'll grep for clashes. A full build of every module is the real test, and tag and message text must stay unchanged.